On the withdrawal record screen, a failed network request leaves paging and pull-to-refresh stuck. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. After a failed pull-to-refresh, the refresh spinner never stops. A successful response also changes the record list off the main thread, which can crash the list or show wrong data. Failures should leave the screen able to retry cleanly, and list updates should happen safely.

Today the request's failure callback only hides `llLoading` and shows the "网络出了点小差" toast on the UI thread. It never resets `mIsLoadedMore` and never undoes the `mPage` increment that probably happened before the load-more request went out. So a later refresh or load-more runs with the wrong page and the wrong mode. The failure callback also never tells `smartRefreshLayout` to stop, so the spinner keeps going. In the failure runnable I roll back: if `mIsLoadedMore` is set, I clear it and decrement `mPage`. If the layout is refreshing, I call `finishRefresh(false)` so it shows the refresh as failed. I still need to check whether a load-more failure should also end the load-more footer state, which this does not touch.

In `onResponse`, the parsed result is applied on the OkHttp worker thread. That code assigns or appends to `mWithdrawRecordList` and changes `mRealBackCount` and `mIsLoadedMore` while the adapter may be reading them on the main thread. I move all of that, plus `handler.sendEmptyMessage(1001)`, into `runOnUiThread`. That needs `result` to be final. Parsing stays on the background thread, which is fine. I could instead send the parsed result through the handler's message, but `runOnUiThread` is already used in the failure path and keeps the change small.

There is also an edge case in the merge step. A state that is not 0 but has null `getDatas()` would make `addAll(null)` throw, so I guard it. A null result on a fresh load still makes `mWithdrawRecordList` null, which the 1001 handler probably has to cope with. Tests should cover three things. A failed load-more should restore `mPage` and clear `mIsLoadedMore`. A failed refresh should finish with a failure state. Appending a null data set should not crash.